The click handler on the avatar in the "liked you" message list reads the user through a second final copy of a local, which is redundant and confusing. Tidy this so the handler uses the bound row's user directly, keeping behaviour identical.

Right now, getView-style binding in MessageFavorListAdapter takes bean.user into a non-final local, user, then makes a second final local, user1, only so the anonymous OnClickListener on img_head can capture it. The listener opens CenterUserActionFragmentActivity with user1.uid. The duplicate variable exists purely to satisfy Java's rule that captured locals be final. Declaring user itself final removes the need for the copy and lets the listener reference user.uid.

Behaviour does not change. A new listener is still set on every bind, so a recycled row still opens the centre for the current bean's uid. The other uses of user, such as setUser, are unaffected by making it final. No other code needs to change. A check should confirm that tapping the avatar on a recycled row still passes that row's uid.